The view-holder binding code in our adapters wraps every required-view lookup in an explicit cast to the same type it already asks for, for example an ImageView cast around a lookup that is given ImageView.class. Typed list reads in several adapters carry the same kind of cast. These casts add nothing, make long binding lines harder to read, and raise redundant-cast warnings. I want the binding for the newly-products view holder, and similar spots elsewhere, free of these casts. Binding must behave exactly as it does today, including failing when a view is missing or has the wrong type.

Right now the binding constructor for NewlyProductsAdapter$MyViewHolder assigns twelve holder fields, from iv_simple_product through ivNewBadge. Each one calls Utils.findRequiredViewAsType with the root view, an id such as R.id.iv_product_image, a field description string, and a class literal. The call is then wrapped in a cast to that same class. The comment above the block says every lookup is required, and that a missing id or a mismatched view type throws when the holder is created.

The lookup takes the class literal and, as far as I can tell, returns a value already typed to that class. I'll confirm that against its signature before I change anything. If so, the outer cast repeats the class argument and is dead weight. It pads each line, it gives a second place where the type is written and could drift from the class literal, and the IDE flags it as redundant. The cast also doesn't produce the "throws on mismatch" behaviour the comment promises. That comes from the lookup itself, so dropping the cast leaves the guarantee intact. Even with generics, the compiler still inserts a runtime check when it assigns to a typed field, so a wrong type would still fail at binding time rather than later.

I'll keep the approach narrow. I won't replace the lookups with plain findViewById calls. I also won't move the required checks to the usage sites, because that would change when and how failures surface. Every id, field description string and class literal stays as it is, and the comment stays too, since it remains accurate. The only edit is removing the parenthesized cast around each call, leaving a direct assignment. For FiveStarsView and CardView, the class literal already matches the field type, so nothing more is needed there.

The same pattern shows up elsewhere and is worth doing together. MemberMediaPreviewAdapter$PhotoViewHolder has the identical binding shape. Several adapters also cast the result of get on collections whose element type already matches: campaignListItems, accountsMeSocialsConnections, the tag list, mediaDetails and blockedMedias. In InfReviewAdapter, event.review is cast to ReviewListItem, and the comment there warns that the cast throws. Removing that cast only compiles if the field is already declared as ReviewListItem, and in that case the comment becomes stale and should go. Each of these removals depends on the collection or field actually being typed, so I need to check every declaration. One case looks doubtful: the local remainingMedias in MemberMediaPreviewAdapter is a raw ArrayList. I should not assume every list there is generic.

Since this is pure cleanup, the main check is that everything compiles without the casts. A binding test should create the holder from a layout that has all twelve ids and assert that each field is non-null and of the expected class. It should also assert that inflating a layout missing one id, or with an id bound to the wrong view type, still throws during holder construction. That last assertion pins down that removing the casts didn't weaken the required-view guarantee.